The level results screen works, but its fields are named in ways that mislead. The field holding the best score is called `scoreText`/`scoreBox`. The player's current score is `whacked`, shown through `wonText`/`wonBox`. The level goal is `threshold`. Anyone reading the star awards, the career advance or the next-level logic has to work out which value is which. The sibling results and achievements screens are getting descriptive names in the same pass. This screen should match them: the current score, the best score and the target score should each be named for what they hold. Nothing the player sees or experiences should change.

The results screen keeps three text boxes. The first is built from `TID_RESULTS_WHACKED` plus `Stats.score`, and it sits in a field called `wonBox` with its string in `wonText`. The second is the win/lose message in `resultBox`. The third is built from `TID_SCORE_HEADER` plus `CareerStore.bestScores[GameController.difficulty]`, and it sits in `scoreBox`/`scoreText`. So the field named for "score" holds the best score, while the player's actual score lives under "won". The current score is also copied into `whacked`, and the level goal from `GameController.scoreTargets` goes into `threshold`. Those two ints drive everything else: the career bump in the constructor, the one, two or three stars in `drawBackground`, and whether `difficulty` advances on continue.

None of this is a bug. It is a naming problem, and it costs time whenever someone touches the star logic or the level-advance condition. The results menu for the other mode is being cleaned up to use `scoreText`/`scoreBox` for the current score and `bestScoreText`/`bestScoreBox` for the best score. This screen should use the same vocabulary, so both result screens read alike. I'll call the ints `score` and `targetScore`. "Whacked" echoes the `TID_RESULTS_WHACKED` text id, but that id is a key into the string resources and stays as it is; only Java field names change.

I could keep the fields and add comments, but the only existing comment, about star thresholds, already shows that explaining around bad names doesn't help much. I could also fold the cached ints away and read `Stats.score` directly. But the screen deliberately snapshots the score at construction, and I don't want to change when values are read in a renaming pass. So this is a pure rename, with field declarations reordered to group related fields.

The risky part is the name swap. `scoreText` and `scoreBox` currently mean "best score", and afterwards they mean "current score". A blind find-and-replace in the wrong order would merge the two boxes. I'll first move the best-score fields to `bestScoreText`/`bestScoreBox`, then move `wonText`/`wonBox` onto the freed names. After that I'll check that each box keeps its position: the current-score box at `top`, the result box at `top - boxHeight`, and the best-score box at `top + 2 * Game.font.getHeight()`. The draw calls should still render the current score, then the result, then the best score, which is the same order as today.

Every comparison must stay identical after renaming. That covers `score >= targetScore` for career and the first star, `targetScore + targetScore / 2` with its integer division for the second star, and `2 * targetScore` for the third star and achievement 5. The combined condition on continue also stays: `score < targetScore` or `difficulty` not 15 and not 30. The best-score update still uses strict `>` against `CareerStore.bestScores`. ResultsMenu, AchievementsScreen and EndGameScreen get the same treatment elsewhere. Any other code that reached into these private fields would fail to compile, which is fine, since they're private.

Since behaviour must not move, a test should pin down outcomes rather than names. At score equal to the target, one star shows and the career advances. At target plus half the target, two stars show. At twice the target, three stars show and the achievement unlocks. Just below the target, no star shows and difficulty does not increment. The box at `top` should show the current score, and the lower box the updated best score. Running these before and after the rename should give identical results.